Every action class stores its large icon and its keyboard shortcut under hand-typed string keys, "LargeIcon" and "Accelerator". A typo in any one class would quietly lose that icon or shortcut, and renaming a key means editing every action. The actions should refer to these keys by shared names so that all of them stay consistent.

Right now each action constructor, including IxdavoAbrirAction, calls putValue with the literal "LargeIcon" for the large icon and "Accelerator" for the keystroke. The accelerator keystroke is built by getKeyStroke from the key, modifier and on-release constants, or from the key alone in the tools action. The same two literals are repeated in the new, redo, paste, reset, rule, cut, save, close and tools actions. Nothing checks that these strings match what the reading code looks up, so one misspelling would make an icon or shortcut vanish without any error. I am replacing the literals with the LARGE_ICON and ACCELERATOR names that these classes can see, probably through IxdavoAbstractAction or the Action interface. That needs a look. If ACCELERATOR turns out to be Swing's own Action.ACCELERATOR_KEY, its value is "AcceleratorKey", not "Accelerator". Then the key would change, and every reader of "Accelerator" would have to be updated too.

The comments that name the keys need to change with the code, so in this class the shortcut comment should say ACCELERATOR. Any code elsewhere that reads these values, such as toolbar or menu builders, probably still uses the literals and needs a check. A test should build each action and confirm that getValue(LARGE_ICON) and getValue(ACCELERATOR) return a non-null icon and the expected keystroke.